Opening the editor for a new link has an unwanted side effect: when the service mode or network mode setting is non-zero, it switches Wi-Fi or mobile data on. Adding a link should not touch the radios. It should instead give the user's chosen "add" vibration and sound. The vibration and sound on/off switches in settings are also ignored, so feedback plays even when the user has turned it off. Finally, a folder set for a category under Settings > Categories is never used. Category downloads always go to the base folder plus the category name.

Today `applyServiceMode` and `applyNetworkMode` turn Wi-Fi or data on whenever their mode is non-zero, and the editor calls both when it opens for a new link. That is the wrong hook for those settings, and it changes device state behind the user's back. I will drop both helpers. At that point in the editor I will call `vibrate(Pref.vibrateAdd)` and `playSound(Pref.soundAdd)`, so adding a link gives the feedback the user configured for it.

Once the editor calls that feedback, the master switches have to be respected. `vibrate` currently returns early only when `ms <= 0`. `playSound` returns early only for null, empty or "none". I will add `Pref.vibrateFlag` and `Pref.soundFlag` to those early returns. Because the gate lives inside the helpers, every other caller probably gets it too. I still need to check that no caller expects to play sound or vibrate with the switch off.

`buildPath` currently returns `base + sep + categoryFolder(category)` whenever `useCatFolder` is set. I will first pick the category's own folder. Categories 1 to 6 map to archive, program, video, music, image and text. Anything else, including 0, falls to `pathOther`. That folder is used only when it is non-null, non-empty and not equal to `Pref.downloadDir`. The equality check matters: a category folder left at the download folder means "not set apart", so it keeps the old base-plus-name layout instead of dumping everything flat. An own folder is returned whole, so `sep` and `base` are not applied to it. Callers that pass a custom base instead of the download folder probably need a look, since an own folder now wins over that base. Without `useCatFolder` the result stays plain `base`.

Tests should pin down several things. `vibrate` and `playSound` must do nothing when their flag is off, even with a valid duration or sound. For `buildPath`, the own folder must be returned when it is set and differs from `downloadDir`. The old joined path must be returned when the own folder is empty, null or equal to `downloadDir`. Category 0 and out-of-range categories must map to `pathOther`. `useCatFolder` false must still yield `base`.